In the loan assessment screen's search filter, the local variables holding a pending loan's name and public code are called `text` and `text1`. This makes the matching condition hard to read and review. They should be renamed to say what they hold, with filtering behaviour unchanged.

The filter loop in `LoanAssessmentFragment` walks `loanModels`. For each `PendingLoanModel` it builds three strings, using an empty string whenever `Validator.isValid` rejects the value. It then keeps the model if the lowercased query appears in any of the three. The IU name already sits in a descriptive local, `iu`. The other two are `text` and `text1`, so a reader has to look back at each assignment to know which field is being compared. That makes it easy to mix up name and public code when the condition is edited later. Renaming them to `name` and `publicCode` fixes this at the point where the names are used, and it is enough.

This is a pure rename inside one method, so nothing outside it changes. I need to update both the declarations and their uses in the `if` condition. The null/invalid fallback to "", the case-insensitive `contains` checks, and the OR across the three fields all stay exactly as they are. A test should show that name, public-code and IU matches are filtered the same as before, including models with invalid fields.